The model interfaces give their method parameters placeholder names that only repeat the type, such as paramString, paramList and paramObject. These names tell readers and IDE hints nothing. Rename them to short, meaningful names across the interfaces. Signatures and behaviour must not change.

In MappingGroupToValues, setConsumerGroup takes paramString, setValues takes paramList, and equals takes paramObject. The sibling interfaces follow the same pattern: Function, GroupedPolicy, NamespaceAttribute and GenericUtilities. Each name only restates the declared type. Parameter names in an interface are not part of the signature, so renaming them affects only documentation and tooling, not binary or source compatibility. I use "value" for plain setters because it matches the usual bean convention and reads well beside the get/unset trio. For equals I use "obj", the conventional name. Where a method is not a plain setter, as in GenericUtilities, I choose names that reflect each argument's role instead.

There is no runtime behaviour to test. Compiling the project is the real check. Implementations may keep their own parameter names, so nothing else strictly has to change. Still, the remaining interfaces in the package probably need a look so the naming stays consistent.